Several comments in ChannelFragment, and at least one in TopFragment, refer to methods by short, unclear names such as M(), A(), l0() and h(). The code beside them calls getArguments(), getActivity(), isAdded() and similar framework methods. Anyone reading these comments has to guess what each short name means, and the comments look wrong next to the code they describe. Please update these comments so they name the same methods the code actually calls. No behaviour should change; the goal is comments that read correctly against the surrounding code.

In ChannelFragment, the comments on readFilterTag, readFromTime, readChannelExtra, the subscription-check callback, the missing-channel handling, the leftId focus handling and requestInitialFocus all mention M(), A() or l0(). The code right beside them uses getArguments() and getActivity(). For example, readFromTime reads the "fromTime" long extra with a default of -1 and then falls back to getArguments().getLong("fromTime") only when getArguments() is non-null. Its comment, though, says -1 survives only when M() is null. The logic is described correctly, but under a name the file never uses. TopFragment's onComplete has the same problem: it says "h() holds and A() is non-null", while the guard is isAdded() && getActivity() != null.

The fix is to rename inside the comments only. M() becomes getArguments(), A() becomes getActivity(), h() becomes isAdded(), and l0() becomes getView(). The first three can be checked directly against the calls next to them. For l0() in requestInitialFocus, I need to confirm that the final focus fallback really calls getView() before I write that name. I will not touch any code, because the behaviour the comments describe already matches it: the intent extra wins over arguments, leftAdapterId stays 0 when there are no arguments, UI updates are skipped when the activity is gone, and a missing channel leads to a report, a toast and getActivity().finish().

I also considered rewriting the comments in plainer words such as "the fragment arguments" or "the host activity". I prefer the exact method names, because a reader can then search for the call and land on the line the comment explains. Some comments quote precise conditions, like the -1 sentinel and Bundle.getLong returning 0 for a missing key. Those need to keep pointing at a concrete call, not a paraphrase.

Other files probably carry the same short names in their comments, so I should search the project for M(), A(), h() and l0() inside comments and fix each one against its nearby code. Some hits may be real method calls rather than comments, and those must not be touched. Since only comments change, no test is needed. A normal build is enough to confirm nothing else changed.